The scrollable edit text always stops its parent from taking the touch while its content can still scroll. Some screens need the normal touch handling instead, so that the parent's scrolling or gestures work. Those screens should be able to turn the behaviour off, and it should stay on by default.

Today ScrollableEditText is final and overrides dispatchTouchEvent. It tracks the start Y and the last action, and on events such as ACTION_CANCEL it reaches for getParent(), probably to ask the parent not to intercept while the text can scroll. Every instance gets this with no way around it, and nothing can subclass it. SearchEditText extends it, and a class cannot extend a final class, so it cannot compile until final is dropped. I will drop final and add a boolean, on by default, with a setter. When the flag is off, dispatchTouchEvent returns super.dispatchTouchEvent(ev) straight away and skips the custom switch.

I prefer a flag to overriding dispatchTouchEvent in each subclass. A subclass that overrides it cannot reach AppCompatEditText's dispatch without going through this class's logic, and a flag can be set at runtime. One edge case is turning the flag off in the middle of a gesture. The parent may stay disallowed until the next touch sequence, which is probably acceptable, but I should check it. Other files change as well, for example SearchEditText gains an enter-action option, and I need to check where the setter gets called. A test should confirm that the default still stops parent interception, and that with the flag off the parent's requestDisallowInterceptTouchEvent is never called.